The second-player test client only supports one path: it fast-registers under a given name, logs in with the fixed password "guest", and enters a language room, all inside its constructor. It is also package-private, so tests elsewhere cannot use it. A new online-game test in another package needs a second player that can connect without registering, log in with chosen credentials, and expose its socket and login. The client should offer that flexibility while keeping today's one-step use working.

Right now Peer's only constructor opens the socket, starts the daemon reader thread, sends "53||" with the name, takes the login from the "54" reply, sends the encrypted "1003" login with password "guest", waits for "4||22", and then sends "23||" with the language. The class and its members are package-private, and the socket is a local variable that is dropped. A test living in com.Tellalor, like the new InGameOnline test, cannot construct a Peer at all. Other tests probably also want a peer that logs in as an existing account, or that does something other than join a room right after connecting.

I'll split the work. A bare constructor Peer(int port) only connects and starts the reader, and it keeps the socket in a public final field. A public login(login, password) method sends "1003", waits for "4||22", and returns the login. The old three-argument constructor chains to the bare one, then does the fast registration, calls login with "guest", and sends the room message, so existing callers behave as before. login becomes a non-final public field, because the bare constructor can't set it and callers may set it after logging in themselves. send and expect become public. LoginActivityTest and GameActivityTest helpers have to widen too. A test should check that the three-argument path still reaches a game with the app, which the new online test does.